When a user saves a new to-do, the calendar does not pick up the new entry until it is reloaded some other way. The calendar should show the new to-do as soon as the save finishes, so users see immediately that it was recorded.

At present the save handler in NewToDoActivity builds a ContentValues with the time and the to-do text, and hands it to ToDoDao.getDao(...).saveToDoInfo together with currentChooseDate and time. Then it calls finish(). Nothing tells whatever draws the calendar that the data has changed. So the view probably keeps showing what it loaded before until something else makes it redraw. The fix is to trigger a refresh right after the DAO write and before finish(). That way the calendar reloads from data that already includes the new row.

I would rather not have this activity reach into the calendar screen or return a result for it to handle. A small static helper in CalendarUtil keeps the coupling loose. Other places that save or delete to-dos can then call the same helper, and they still need a look. The helper itself, with whatever listener or reference it uses to reach the live calendar, has to be written in that utility class. It must do nothing when no calendar is showing. A test should confirm that after a save, the calendar shows the entry on the chosen date without a manual reload.